On the advert special screen, an advert that links to a store's page opens nothing useful today. Tapping it should open that store's detail screen. The promotion attached to the page should be kept, so the store opens in the right promotional context.

The special screen's advert list handles adverts with no link kind, page links and product links. A product link opens NewProductDetailActivity with a "product_id" extra. A link to a store's page probably falls through and opens nothing, because no branch handles that kind. I want that kind to open NewStoreDetailActivity with the store id in the "storeId" int extra. The page's promotion id should also go into EllanoApplication's plid, which the store screen probably reads. A store page carries its promotion, so setting plid from the page seems better than only passing the store id. Without it the store would open without its promotion.

The test fixture needs a fifth advert, so the list wait becomes five children. Tapping row 4 should pin the target class, storeId 102 and plid 9. The existing rows 0 to 3 should keep their behaviour.